A list in a .uof file, numbered in upper-case roman numerals, with centred numbers followed by a space, does not keep its numbering when it is opened, saved as .uot and opened again. After the round trip the numbering format, the number alignment and the trailing character no longer match the original. Saving must write each numbering level so that reopening the saved file gives back the same format, alignment and trailing character. Otherwise users lose list formatting on an ordinary save, and a document's look changes silently.

The per-level writer in NumberingLevel checks numeric attribute keys on the level. Each key gates one child element, and a level without that key leaves the element out. Three of these branches look wrong. For the number-alignment key, 268697603, and the trailing-character key, 268697604, the writer calls writeStringAttr with NUMBER_ALIGN_TAG or TRAILING_CHAR_TAG. The code's own comment says these are child elements, so this probably emits them in a form the reader does not pick up. For the number-format key, 268697609, it already writes a proper element through writeText, writeAttr and writeEndTag, but it converts the value with AttributeCodec.formatFieldType. That is the field-type codec, not the numbering-scheme one. So a scheme such as upper-roman is probably serialised as an unrelated or empty token.

The fix is to handle alignment and trailing character the same way as the number-format branch: open the tag at indent + 1, write the value with writeAttr, then close it with writeEndTag. The number format should go through AttributeCodec.formatNumberingScheme, which matches how the value will be read back. I keep the hasAttribute gating exactly as it is, so a level that lacks a key still omits that element. I also leave the value conversions for alignment, formatParagraphAlign on getIndentLevel, and for the suffix, raw getSuffix, unchanged. The accessor names are unclear for what they hold, but renaming them is not part of this job. I still need to look at the other branches, such as 268697605, and at the reader, to confirm they agree on element form and codec.

An edge case is a value that the codec cannot format. I am not changing how that behaves here. The indent passed to writeText and writeEndTag must stay consistent so that nesting is right.

The test builds a minimal .uof in a temp directory. It has one auto-numbering definition with level 1 set to centre alignment, a space as trailing character and upper-roman format, plus one paragraph that references it. The test loads it through WPDocumentMaker, asserts that saveAsUOF to a .uot succeeds, and reloads the .uot. From the first paragraph it reads the paragraph's auto-numbering level 1 through ParagraphProperties2. It then checks that formatNumberingScheme gives "upper-roman", formatParagraphAlign gives "center", and the suffix is "space". Together these pin all three repaired branches.